Reading an .xls workbook from an InputStream through DefaultExcelReader fails and returns null. The xlsx attempt runs first, and when it fails the fallback tries to read the same stream, which may already have been partly consumed. Reading by file path also mishandles upper-case extensions: a file named "PEOPLE.XLSX" is not recognised as xlsx. Both formats should load reliably from a stream, and extension matching on paths should ignore case. Callers need to be able to hand in whatever Excel file a user uploads or names.

Right now `read(InputStream)` builds an `XSSFWorkbook` on the stream. Only when that throws `IOException` does it try `HSSFWorkbook` on the same stream. By then the first attempt has probably read some bytes, so the HSSF parse starts mid-stream and fails as well, and the method returns null. Re-parsing a plain stream can't work unless the stream is buffered and reset, so the cause is reading twice, not the ordering. Rather than wrapping the stream myself, I'll use `WorkbookFactory.create`, which tells xlsx from xls by the leading bytes and builds the matching workbook in one pass. Its signature throws `InvalidFormatException` as well as `IOException`, so I'll catch both. I'll keep the existing behaviour of printing the trace and returning null when nothing can be built, since callers already handle a null workbook.

In the path-based reader, `extStr` is taken with `substring(dotIndex)`, keeps the leading dot, and is compared case-sensitively against ".xls" and the other extensions. Lower-casing it before the comparison fixes "PEOPLE.XLSX". A path with no dot still yields an empty string and falls into the unknown-format handling. The `InputStream` import handling stays the same, and the now-unused imports need a look.

Tests should pin down three things. An .xls file read through the stream overload should come back as an `HSSFWorkbook`. Reading the same .xls from a `File` should give the right cell content. An upper-case ".XLSX" path should produce an `XSSFWorkbook`. I'll write small workbooks into a temporary folder so the tests stay self-contained.